Screens that depend on two LiveData streams at once have to wire up their own MediatorLiveData each time, which is repetitive. I want a reusable way to merge two LiveData sources into one stream of paired values. It should update whenever either source changes, so UI logic can react to both together.

This file already holds LiveData helpers such as mirror and a debounce, but nothing that merges two sources. Each caller that needs two values at once builds its own MediatorLiveData. I'll add an extension on LiveData<A> that takes another LiveData<B> and returns LiveData<Pair<A?, B?>>. It registers both as sources, and on each emission pairs the new value with the other's current value. I considered emitting only once both have values. I prefer the nullable pair, which keeps the helper simple and lets callers decide how to treat a missing side.

I'll also add a top-level form taking both sources. It gets a JvmName so its bytecode signature can't clash with the extension. A test should check that changing either source emits, that the unset side shows up as null, and that each pair carries the other source's latest value.